Updating a user's shared location sometimes creates a second Location record for the same Facebook id instead of updating the existing one. A new record should be created only when none exists for that id. If the lookup itself fails, nothing should be written, so that duplicate entries do not pile up.

Right now createOrUpdateLocationShare goes through retrieveLocation and its RetrieveLocationShareCallback. On onSuccess it copies the new latitude and longitude onto the retrieved share and saves it. On onFailure it saves the incoming share as a new Location. The callback has only those two outcomes, so "no record found" and "the query failed" most likely both end up in onFailure, and each failure turns into a fresh insert. I'd rather not widen the shared callback interface for this one caller. Instead I'll query "Location" by facebook_id directly with findInBackground, where the error and the result list are separate.

In done, a non-null ParseException or a null list means I return and write nothing. A non-empty list means I convert the first element with LocationShare.toLocationShare, update its coordinates and save it. An empty list means I create the location from locationShare, keeping the existing null guard. If there are already several records for one id, only the first is updated. A test should check three things: an error creates nothing, an empty result inserts once, and an existing record is updated rather than duplicated.